The message list fragment opens and closes its database access through `hasMessageForPhase(1)` and `hasMessageForPhase(2)`. That name hides what the calls do. The list screen should use the same clearly named open/close entry point as the other database classes, so the lifecycle reads plainly and stays consistent.

Right now the fragment creates a `MessageStore` and calls `hasMessageForPhase(1)` before running its query on the static `MessageStore.database`. After copying each row into a `BaseRecord` and closing the cursor, it calls `hasMessageForPhase(2)`. The return value is ignored both times. So these calls are really "open" and "close" steps, not checks for whether a message exists. The name misleads anyone reading the fragment. Other database classes, such as `WaterDatabase`, are probably moving to `manageConnection(1)` and `manageConnection(2)` for the same bracket.

I'll switch both calls in the fragment to `manageConnection` and keep the arguments 1 and 2. Renaming the argument values or adding separate open/close methods would touch more callers than this small change needs. The query, the cursor handling and the fewer-than-3 tip visibility stay the same. I still need to confirm that `MessageStore` exposes `manageConnection` with the same meaning, and find any other callers of the old name. A test should check that the list still loads the messages where `TipoMensagem != 1` in descending `CodMensagem` order, and that the database is closed again afterwards.